SeatTransactionV1 hands every push, pull, status and snapshot request to a helper class whose name and method names mislead. The class is called onFavoritesTransferSuccess, as if it were a favorites callback, and its methods are values, getErrorMessage and valueOf. The wrapper should read plainly, with names that match the transaction requests the helper actually makes, so maintainers can follow it without digging in.

SeatTransactionV1 builds one helper from the SeatPairingV1 and forwards each public call to it. Push and pull both go through an overloaded values method, and the listener type picks between pullTransactions and pushTransactions. Status goes through getErrorMessage, which sends getTransactionStatus. Snapshot goes through valueOf, which sends pullSnapshot. None of these names says what happens, and the class name suggests a favorites success callback rather than a request sender. The class is package-private, so I can rename the class and its methods in place and not touch SeatTransactionV1's public API. I rename the class to SeatTransactionRequest and the methods to sendTransactions, sendGetTransactionStatus and sendPullSnapshot. Splitting the overload into separate push and pull methods would also work, but keeping one sendTransactions overload keeps the existing listener-based dispatch intact and limits this to a rename. The wrapper's comment about the shared call and its class javadoc need their names updated too.

The main risk is overload resolution. Both sendTransactions variants must still take the two distinct listener interfaces, so a pull listener still reaches pullTransactions and a push listener still reaches pushTransactions. I should grep the package for other users of the old class name or method names. A test should check that each public SeatTransactionV1 method sends the expected operation string with the key and params, and that the answer reaches the right listener.